The car-return screen keeps the server's current time, advanced once a second, in a field named `parseLong`. That name only echoes the parse call that fills it. It makes the elapsed-time arithmetic in the return-button check, the count-up/countdown setup and the fee calculation hard to read. The field should get a name that says it holds the server's "now", with the explanatory comment updated to match. A small leftover in the order-response callback should also be tidied: a result string that is declared null and then assigned on the next statement. Behaviour must not change.

Right now the activity keeps two longs, `start_time` and `parseLong`. The doc comment already says `parseLong` is the server "now". It is set from `response.getNow_time()`, bumped by one on every tick of the runnable alongside `time`, and has `start_time` subtracted from it in four places. Those are the "去还车" guard in the click handler, the two `time` computations in the fee callback, and `countTime`. The name describes where the value came from, not what it means. So every `parseLong - start_time` reads like noise rather than "elapsed seconds".

I'm renaming it to `now_time`. That mirrors the server field it's parsed from and sits naturally beside `start_time`, so each expression reads as now minus start. I'm keeping the snake_case style because the neighbouring fields (`start_time`, `cancel_time`, `basic_time`) use it; switching to camelCase for just this one would look inconsistent. The field is package-private with no modifier, so I'll search the project for other references before renaming. My guess is there are none, but it needs checking. The field's doc comment has to change too, since it names the field twice.

Every use has to move together. That means the declaration, the assignment in the fee callback, the increment in the runnable, the cancel-time guard on the return button, both branches that set `time`, and the `(int)` cast in `countTime`. Missing one would fail to compile, so the compiler catches a partial rename. The arithmetic stays exactly as it is: the `>` against `cancel_time` for the return button and the `<=` in `countTime` are unchanged. The countdown branch still computes `cancel_time - (now_time - start_time)`.

While I'm in the file, `onResponse(CarDingDan)` declares `String result = null` and then assigns the ternary straight after. I'll fold that into one declaration. Nothing reads `result` in between, so the toast and the error-status path behave the same. I'm not touching anything else in that method.

There isn't much for a test to pin down beyond "nothing changed". I'd check the threshold: with elapsed time exactly equal to `cancel_time`, the button still shows "取消用车" and the countdown path runs. One second past it, the button shows "去还车" and `countTime` no longer charges zero. I'd also check that after each runnable tick the elapsed value that `countTime` sees still matches the `time` that is displayed.